The hand-written connection adapters for the rooms, notifications, user stories and user moments queries still accept and emit lists with null edges. They also refer to edge and page-info model types that no longer line up with the regenerated query classes. The edges list should now hold only non-null edges, typed against the current models, so the adapters compile and match the schema again.

Today ConnectionAdapter2 builds its EDGES adapter as NodeWrapperAdapter4.obj().nullable().list(). That produces a List<Edges?>, where the list must be present but any entry may be JSON null. The KDoc says so, and the local `edges` variable in fromJson is typed the same way. The regenerated GetAllRoomsQuery now models the edges as a list of GetAllRoomsQuery.RoomEdge with non-null entries, and the old nested Edges import probably no longer resolves. The fix is to drop nullable() so the element adapter reads each entry as a required object. The field type becomes List<GetAllRoomsQuery.RoomEdge>. I'll import GetAllRoomsQuery itself and qualify the types, because several queries reuse short names like PageInfo and Edge. The doc comment should say only that the list is required.

The same cleanup applies to the notifications, stories, comments, moments and likes adapters, including their toJson paths. One edge case follows: a null entry inside edges will now make fromJson fail instead of being stored. A test should pin down that a normal edges array decodes and round-trips. It should also check how an array containing a null entry is handled. Comments elsewhere that still describe nullable entries probably need updating too.